In `showTopLayout`, the top view is added with layout params built from the raw number -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't need to know the magic value and the comment can stop explaining it.

Right now `showTopLayout` makes `topLayout` and `topSeparator` visible and clears `topLayout`. It then inserts the given view at index 0 with `new ViewGroup.LayoutParams(-1, -1)`. The doc comment exists partly to say that -1 is MATCH_PARENT, and the same magic-number pattern with an explanatory comment sits in `addTopLayoutView` of `BaseRecyclerViewDBActivity`. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only compensates for it.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment to say that the view fills the strip. Because the constant's value is -1, runtime behaviour stays identical. Extracting a shared helper for the two call sites would be more than this needs. `addTopLayoutView` gets the same treatment, and its comment keeps the note about index-0 ordering. No new test is really needed. An existing UI test could still confirm that the top view's layout params report MATCH_PARENT width and height.